When the user leaves the friend-group management screen while a request is still in flight (creating, deleting or renaming a friend group), the app can crash once the server replies. The reply tries to update a screen that no longer exists. The reply should simply not touch the UI if the screen is gone. It should still keep the shared friend-group data and events consistent, so other parts of the app stay correct.

In FriendGroupManagePresenter, each async callback calls straight into `view`. For create this is createFriendGroupError or createFriendGroupSucc, for delete it is delFriendGroupError or delFriendGroupSucc, and for edit it is editFriendGroupError or editFriendGroupSucc. The callbacks fire later, from the network layer. If the activity has been destroyed and the presenter has dropped its reference, `view` is null and these calls throw a NullPointerException. Whether `view` really gets set to null on detach probably still needs a look, but the crash pattern fits. The fix is to guard each view call with a null check. The non-UI work keeps running: building the new FriendGroupInfo, firing FriendshipEvent.OnDelFriendGroups, renaming the entry in friendGroupInfo, and firing OnAddFriendGroups. That way the model and the other observers still see the change even with no screen attached.

I could instead cancel the requests on detach, or hold the view through a WeakReference. The callbacks have no cancel handle here, though, and a weak reference still needs the same null check. Inline guards are the smallest change. There is one ordering detail in create's onSuccess. The view call comes before the model update, so the guard must skip only that call and not return early. A test should detach the view (set it to null), complete each callback with both success and error, and check two things. No exception is thrown, and the friend-group list and events are still updated on success.